Several Robolectric activity tests each keep their own private copy of the same code that walks an activity's window views and gathers every Compose semantics node, for example the change-languages, login, onboarding, force-sign-up, receipt and on-street tests. The copies are identical and drift-prone. The tests should share one helper for this walk, so each test reads only what it asserts and a fix to the walk is made once.

Right now each test, ChangeLanguagesActivityTest among them, has two private collect overloads. The View one checks whether the view is a ViewRootForTest and, if so, descends into semanticsOwner.unmergedRootSemanticsNode. If the view is a ViewGroup, it recurses into every child. The SemanticsNode one adds the node and recurses into its children. In this file, nodes(activity) wraps that in a mutableListOf. The code is the same in each file, and each carries its own View, ViewGroup and ViewRootForTest imports.

I'll move the walk into one top-level function, semanticsNodes(view), in a shared robolectric test package that every module's tests can import. The one here is probably reached through a shared test source set; I still need to check that it's wired into each module's test dependencies. It has to keep the same order and keep using the unmerged tree. The tests match on TestTag, Text and OnClick, and merging could fold child texts into parents. The return type becomes a List<SemanticsNode>, so callers that only read stay the same. Here, nodes() just hands off to it, and the now-unused imports go. In files that no longer name SemanticsNode, that import goes too. The existing tests stay as they are and should pass unchanged, which pins down that the behaviour is the same.